On the schedule payment screen, failures while loading payment frequencies are sometimes silently ignored, so the user gets no error feedback. Errors from the frequency load should be reported reliably for as long as the screen is open.

When the loader is created, the activity builds an anonymous ErrorHandler as a local variable and hands it straight to the FrequencyLoader constructor. The code comment I'm adding records that the loader holds this handler only weakly. So once the creating method returns, nothing strongly references the handler, and the garbage collector can reclaim it before an error arrives. The loader then has nothing to call, and the failure disappears. Whether this happens depends on GC timing, which explains why it is intermittent.

The smallest fix is to keep a strong reference on the activity, in a field such as myFrequencyErrorHandler, set just before the loader is returned. That ties the handler's lifetime to the screen and keeps the loader's weak reference as it is, which presumably exists to avoid leaking the activity. Making FrequencyLoader hold the handler strongly would touch shared code and could bring back that leak, so I'm avoiding it. If the loader is recreated, the field is overwritten with the new handler, which is fine. A test should force GC after loader creation, trigger a frequency error, and check that the handler still runs.